The map view model in the factory package, like several other files, imports common types under meaningless aliases. MutableLiveData is t_2, Rx Observable is n_2, and Disposable is imported twice, once as b_2 and once as c_2. Reading the declarations means looking up each alias, and the duplicate Disposable imports make it look as if two different types are involved. The same type gets different short names in different files. The file should refer to these types by their real names, so the code reads plainly and is easier to review and maintain. Behaviour must not change.

Right now MainFormMapViewModel imports MutableLiveData as t_2 and Observable as n_2. It imports Disposable twice, as b_2 and c_2. The two disposable fields, listDisposable and stateDisposable, are typed b_2 but start from c_2.empty(), so at a glance the type and its initialiser look unrelated. The LiveData holders listData and stateData are declared as t_2 of their element types. In the init block, the state, avatar, eta and zoom streams are typed n_2, and the combined screen-state stream is built with n_2.combineLatest. None of this changes behaviour. The aliases only hide which library types are in play.

The fix is to import each type under its own name and replace every alias use in this file. That means Disposable for both b_2 and c_2, MutableLiveData for t_2, and Observable for n_2. Merging the two Disposable imports into one is the main point, not a side effect. I could leave the aliases and just add a comment, or rename them to something readable. Both keep a layer of indirection that nothing needs here. Nothing in this file clashes with the real simple names, so plain imports work. Some lines still use fully qualified names, such as the BehaviorSubject behind stateSubject and AndroidSchedulers. They are not aliased, so I can leave them.

The edge cases are all compile-level. Every occurrence of t_2, n_2, b_2 and c_2 in this file has to be replaced, including ones further down that I have not read yet. That probably includes whatever safeSubscribe takes and returns, and any later uses of the disposables. If I miss one, the build fails with an unresolved reference, which at least makes the mistake loud. I also need to check that no other import in the file already uses the name Observable or Disposable.

The same alias pattern appears across the codebase, and I am changing those files at the same time. The common extension file (justObservable, pairWith, addTo, asObservable and the rest), the support chat controller interface, the ride repository interface, the auto scroller and MapActionDispatcher all move from n_2, u_2, a_2, b_2, f and similar aliases to real names. The alias names only live inside each file, so changing one file cannot break another. Still, interactor.observeZoomDisplayingEnabled().asObservable() relies on the extension in the common file, and that extension keeps its name and its Observable return type.

No new test is needed for behaviour, since the compiled types are identical. The key check is that the project compiles and the existing view-model tests still pass. One thing worth pinning down is that the combined stream still emits deduplicated screen states on the main thread. That confirms the combineLatest and distinctUntilChanged chain survived the renaming unchanged.